The connectivity receiver registers its default-network logging callback again on every connectivity broadcast. Registering the same callback a second time throws, so the second network change crashes the app. The callback should be registered once, on the first broadcast, and keep logging default-network changes for as long as the receiver lives, without failing on later broadcasts.

Right now each broadcast runs MyThread, and its run() calls registerDefaultNetworkCallback with the receiver's single networkCallBack field. The callback follows whatever network is the system default from then on, not the network that raised the broadcast. So one registration already covers every later change. Registering the same NetworkCallback instance again makes ConnectivityManager throw. That is the failure on the second broadcast.

The simplest fix is a boolean on the receiver, callbackRegistered, checked and set inside run() before registering. I could unregister and re-register on each broadcast, but that churns the system for no gain and loses events in between. A fresh callback per broadcast would pile up registrations. The flag is a plain field, not synchronized. That is probably fine as long as run() is not executed concurrently for the same receiver, but how MyThread is dispatched still needs a look. I set the flag before calling register, so a throwing register is not retried on every broadcast. Nothing unregisters the callback here, so the class comment should say it stays registered while the receiver lives. A test should deliver two connectivity broadcasts to one receiver and check that there is no exception and exactly one registered callback.